The home index tab does not yet show the recommendation feed as a paged list the way other lists in the app do. It should list the recommended apps, app videos and app activities, load more as the user scrolls, and open an app's page on tap.

IndexRecommendItem is a sealed class with four cases: an app, an app with a video, an activity of an app, and Empty. It does not implement ListItem, so the paging pieces cannot use it. Those pieces are the paging fragment base, PagingParam and the repository's list-paging request, and they probably expect every item to be a ListItem. I'll have the sealed class implement ListItem itself rather than adding a wrapper type.

For uniqueId, ApkInfo uses the app's apkId. VideoInfo and ActivityInfo use the nested app's uniqueId with a "video:" or "activity:" prefix, so an app and its video or activity don't collide. Empty gets an empty string, which is fine because the fragment drops Empty items and builds no model for them. The feed returns the next batch on each call and has no cursor, so last is always "". A test should pin down that two recommended apps show up as two models and that a tap opens the app's detail page with the right args and is reported once.